The watch-page preload session still builds against the old preload types: its own status type, its own cached-watch-event classes and event store, and the page URL field. The shared preload session base and the playback delegate now use the newer status and result types. So this session no longer fits the contract the rest of the preload system expects, and the factory cannot hand it out. The session needs to work on the shared types while keeping its behaviour: page loading, expiry, consumption, cancellation, cached watch events and analytics phases.

Today the session drives its lifecycle through PreloadStatus. It moves to Loading before the network call, then to PageLoaded(timestamp) on success or to Failed on error. Later it can move to Consumed, Expired or Cancelled. onStatusChanged turns those transitions into CachedWatchEvent entries in a WatchEventCacheStore and into analytics phases. checkExpiry reads the timestamp carried by PageLoaded and expires the page when the age exceeds priority. The base class now declares getItems as a list of the shared preload result type and onStatusChanged in terms of PreloadStatus2. It also renames tracker to uiContext and stop to checkExpiry. The session therefore has to move onto PreloadStatus2 and the shared result and holder types.

The main mismatch is the loaded state. PreloadStatus2 has a Ready data object with no timestamp, so I keep the load time in a private loadedAtMs field on the session. I set it inside the Success branch, before updateStatus runs, so the time is in place by the time onStatusChanged or a later checkExpiry reads it. I considered adding a timestamped variant to PreloadStatus2. But the delegate already compares session.status against Ready by equality, so a data class there would change its meaning. Keeping the time local avoids touching that. The "PageLoaded by type" checks become equality checks against Ready, and they still match any loaded page. PreloadStatus2 lacks a Consumed state, so one has to be added there for getResult to report consumption.

The event types map across as follows. The attempt event becomes the shared result's Success wrapping the built PreloadPlaybackProperties status, and the failed-API event becomes its Error. That means the failure branch records its attempt as a Success carrying failure data next to an Error. Whether consumers of getItems read that correctly still needs a look. The store becomes an ItemHolder. Its items are typed more loosely, so getItems needs an unchecked cast to the result list. I copy the items before clearing them, so the drain-on-read behaviour stays the same. The API params now expose endpoint rather than pageUrl. The error reason provides name instead of details. Clearing the stored page on cancel goes through getPageAndRemove, and the watch-page preload call comes from an extension in preload.api, which needs importing.

Some edge cases need care. The expiry comparison stays strict: a diff equal to priority does not expire the page. A reload after expiry overwrites loadedAtMs on the next success, so a stale time cannot leak into the new cycle. The loop in the delegate reaches checkExpiry only for sessions whose status is Ready, which lines up with the guard inside checkExpiry. On Expired, the session still clears every pending event and resets preloadStatus to the default instance after the analytics step.

Other code has to follow. The factory needs a way to create this session with a fresh ItemHolder, and the delegate's stop calls have to become checkExpiry or start to match the renamed base method. Anything else still constructing the session with a WatchEventCacheStore, or matching on the old status type, will need updating too.

Tests should cover several things. getItems returns the gathered events and a second call returns an empty list. A success adds one Success event with the BFF success type and reports the triggered phase. A failure adds the attempt plus an Error event that carries the error code, HTTP code, endpoint, message and reason name. Expiry should happen only when the age is strictly greater than priority, clear the events and reset preloadStatus. The Cancelled transitions from NotStarted, Loading and Ready should each report their phase, and cancel should remove the stored page.